The request class exposes its HTTP verbs and default timeout as single-letter constants such as DataTask.b and DataTask.c. Callers and tests cannot tell what they mean without looking them up. These constants should have self-describing names so that code using them reads clearly.

DataTask keeps its header names, HTTP verbs, default timeout and JSON content type in single-letter statics. Only b ("PUT"), c ("DELETE") and a (10000) are public. Everything else uses them internally: addCookie(k, ...), responseHeaders.get(i), the method default l, and the usePost branch that picks b or m. The test in DataTaskJobTest calls put.setMethod(DataTask.b) and delete.setMethod(DataTask.c). That reads as noise, because nothing at the call site says it means PUT or DELETE. I will rename every constant after its value or role, for example PUT, DELETE, DEFAULT_TIMEOUT, SESSION_COOKIE and LAST_MODIFIED, and leave their values as they are. That keeps behaviour unchanged.

Adding readable aliases next to the old names would leave two spellings for the same thing, so I will do a plain rename. The public ones break callers. I update the two setMethod calls in this test and probably need to search the project for other uses of DataTask.a, .b and .c. The existing assertions on "PUT /item" with the JSON Content-Type and "DELETE /item?id=7" already pin down that behaviour stays the same, so I add no new test.